The home screen no longer builds against the current home view model and data models. The view model now hands out its home list, app images and app settings through accessor methods, and the app settings may be absent. The exhibitor click callback can now deliver a missing item. The news item model's fields are renamed. The home screen should compile again and behave as before: the sponsor image, home list, survey menu entry, exhibitor details and event details should all work. When no settings are loaded, the survey entry should show its message and not crash.

Right now HomeFragment reads mViewModel.appImages, mViewModel.homeList and mViewModel.appSetting as plain properties. The survey handler dereferences appSetting.surveyID directly, as if the settings can never be null. The view model's surface has changed. The same data now comes through getAppImages(), getHomeList() and getAppSetting(), and getAppSetting() can return null. NavigationFragment is moving the same way for leafletURL. HomeAgendaFragment is going the other direction, to property syntax on its view model and adapters, so these APIs are being reshaped across the module. I'll update each call site in this fragment to the new accessors and leave the surrounding logic alone.

For the survey entry I use getAppSetting()?.surveyID. A missing settings object then yields a null id, and the existing isNullOrEmpty check already covers that: the message shows and nothing is replaced, as the comment there says. The exhibitor callback's interface now declares AllData?, so the override has to match. I keep the existing !! on the id, which means it still throws when the item or its id is null, as the comment warns. The sponsor image already uses a safe call on the images, so Glide still receives null when nothing is loaded.

NewsItem's constructor parameters are now name, contentImagePath and description, not title, image and details. In onEventItemClicked I pass the same AllData fields under the new names, so the details screen is still built only from the clicked item. Other creators of NewsItem and other readers of appSetting probably need the same rename and null handling and still need a look. A test should pin down two things. First, tapping the survey entry with no settings loaded shows the message and does not navigate. Second, an event click produces a NewsItem whose name, image path and description equal the item's.